The card widget and several other Compose screens declare their alignment locals with project-local wrapper types such as BoxAlignment, HorizontalAlignment and VerticalAlignment. Everything they feed into, including column, row and box measure policies and style helpers, works with Compose's own alignment types. These locals should use Compose's Alignment types directly, so that the declarations match the values and parameters they actually carry.

In BankCardView, statusAlignment is declared as BoxAlignment and assigned Alignments.overlayAlignment. Further down, columnAlignment is declared as HorizontalAlignment and passed to ColumnPolicies.columnMeasurePolicy along with ListUtils.cardArrangement. Those wrapper names don't line up with what Compose's layout machinery expects. Its types are androidx.compose.ui.Alignment for box-style placement and the nested Alignment.Horizontal and Alignment.Vertical for columns and rows. I'll import androidx.compose.ui.Alignment and retype the box-style local as Alignment and the column local as Alignment.Horizontal. The other screens follow the same split, with rows taking Alignment.Vertical.

One alternative is to keep the wrapper classes and have them extend Compose's interfaces. That keeps two parallel type names for the same concept, so retyping at the use sites is cleaner. One thing still needs checking: the fields in Alignments must really be typed as Compose alignments, or these assignments won't compile. Where an unrelated Alignment name already exists in a file, I'll use the fully qualified name as ContactsScreens does. Behaviour should stay the same. A compile plus an existing rendering or screenshot test of the card, especially the column layout and status overlay placement, is the right check.